The spending-chart mapper turns the protobuf spending-chart response into a generic response object, but its own failure message already calls the target the monthly spending DTO, and the monthly spending model mapper now wants a dedicated monthly spending type. The mapper should produce that type, so the chart data flows through without casts or mismatched types. Its shared Gson and JSON printer also come from an unclear numbered factory and should be plainly readable.

Today SpendingDataChartMapper.map prints the spendingDataChartResponse protobuf as JSON with the lazily built JsonFormat, then has Gson parse it into ResponseDto. If parsing fails, it throws an IllegalStateException whose text already says "Failed to deserialize JSON to MonthlySpendingDto". Downstream, MonthlySpendingMapper is being retyped to take a MonthlySpendingDto, with nullable data and meta, and return a MonthlySpendingChartModel. So this mapper has to hand over exactly that type. I change the return type, the Gson target class and the cast to MonthlySpendingDto. The bridge map(Object) keeps delegating unchanged.

The two shared lazies are built through PlaceholderFragmentFactory with the codes 2 and 3. What each code makes is unclear unless you open that factory, even though the fields are named gsonLazy and jsonFormatLazy and are cast to Gson. I replace them with lambdas that build a Gson and a JsonFormat directly. They stay lazy and shared, as the comment says. I prefer that to adding yet another numbered branch.

Since the JSON is parsed by key names, the @SerializedName keys "data" and "meta" on the new DTO must match the printed protobuf field names. If either key is absent, Gson leaves that field null, and MonthlySpendingMapper already maps a missing part to null. A test should map one response with both parts, one with meta missing and one with data missing, and check the result type and the nulls. It should also check that a parse failure surfaces as the IllegalStateException with that message prefix, and that repeated calls reuse the same Gson instance. Any other callers that still expect ResponseDto from this mapper need a look.